When the platform type matches none of the specific codes, the fallback message is wrong whenever the app resource check passes: it carries an extra prefix meant only for another use. That fallback should show the plain default text, the same whether or not the resource check passes.

During init, `ConfigStrings.textFiftyOne` is overwritten in place. When `AppConfigHelper.verifyAppResource(mContext)` is true, it becomes `ConfigStrings.textFiftyThree` followed by the old value. Further down, the last `else` branch of the platform-type chain, after the `isCodeEight` check, sets `specificMessage = ConfigStrings.textFiftyOne`. By then the field may already hold the prefixed version, so the fallback message picks up a prefix it was never meant to have. The cause is that a shared static field is reused for two different purposes.

My fix is to capture the unprefixed value in a local `defaultMessage` just before the reassignment and use that in the fallback branch. Other code probably reads the prefixed static later, so I leave that assignment alone rather than stop changing the global. Because the capture is local, running init more than once can still stack prefixes on the static field, and that deserves a look. A test should check that the fallback message equals the original default text when `verifyAppResource` returns true.